When a "link" jump opens a promote page, the device brand and model are appended to the ref as query parameters without any escaping. If either value has spaces, ampersands or other reserved characters, the URL breaks or the parameters are read wrongly. Both values should always reach the page intact.

In the "link" branch, JumpRouter builds the promote target by plain string concatenation. It takes ref and appends "?brand=" plus TvDeviceUtil.getBrand() and "&model=" plus TvDeviceUtil.getModel(context). Model strings on TV devices often contain spaces, slashes, plus signs or an ampersand. Today those go into the query raw. An "&" would split the model into a bogus extra parameter, and a space can make the URL invalid. The fix is to percent-encode each value separately with android.net.Uri.encode. That escapes reserved characters but leaves the literal "?", "=" and "&" separators alone.

I'm not rebuilding the whole thing with Uri.Builder. ref is a relative path like "p/x", and the existing comment describes the simple concatenated form, so encoding only the values is the smallest change. One edge case I leave in place: if ref already has a query, adding another "?" is still wrong. A test should pass a brand or model containing spaces and "&" and check that the encoded query comes back out as the original values.